Raising a code rule's current number to a value past the released segment is silently rejected. A caller can set it to 500 inside a segment ending at 1000, but not to 5000. The jump should be accepted, and numbers up to it must never be issued again, even after the cache is lost.

Today updateCurseqIfCompare refuses a number behind the current one, which is correct because that number would be issued twice. It also refuses any number greater than maxSeq. The reason was that a current number beyond the segment is not reserved in the table, so a cache loss could hand those numbers out again. That concern belongs to the persistent side, though, not to the cache. So SegmentConfig.updateCurseq first moves the stored segment in t_signer_segment so that its current number is the number, with fmaxseq set to the number plus fsegmentlength. The update only runs when fcurseq is still below the number. After that the cache check needs nothing but the ahead-of-current test. Past maxSeq, the next issue simply releases a new segment.

I still need to check that the next release starts after the stored maximum. The test should then accept 5000. It should also clear the memory cache before resetting and confirm that issuing resumes above 5000.